The restart lambdas in app.core, such as PlainTextComposable, spread the captured changed mask through a local AppHelpers4.spreadBits helper. They do not use the Compose runtime's own routine for that. These lambdas should compute their restart flags the same way the runtime does, so the encoding cannot drift from what composables expect.

PlainTextComposable.invoke casts the Integer argument only to check it. It then calls TeamBotDefaults.renderTimestamped with the captured text, timestamp and flags. The changed mask passed on is AppHelpers4.spreadBits(this.changed | 0x1). Bit 0 is forced on, as in every restart lambda. The concern is that spreadBits is our own copy of how changed bits are rewritten for a restart. Compose already exposes this as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime version keeps the flag encoding in step with the library, and we stop owning a duplicate.

I am not rewriting or patching spreadBits, because that would still leave two implementations. The class also relies on Composer, Function2 and Unit without importing them, so I add those imports along with RecomposeScopeImplKt. The `| 0x1` and the argument order stay as they are. The same swap is needed across the sibling lambdas, and RecompositionLambda also moves off LambdaBase. A test should check that each invoke passes updateChangedFlags(changed | 1) for a few sample masks.